In the app-selection screen, the sort toggle is driven by a fragment flag named `firstLoad`, which hides that it actually holds the current sort direction. The click handler also force-casts the view binding to reach the sort icon. The toggle should read clearly and reach the icon directly, with the same behaviour.

Today the click listener's fallback branch flips `fragment.firstLoad` and uses it to pick `icon_sort_up` or `icon_sort_down`, as the comment there says, where true means the up icon. It then sets that icon through `(viewBinding!! as FragmentSelectApkBinding).ivSort`, and finally reverses `adapter.currentList`. The flag name says nothing about what it holds, and the forced cast is noise. I am renaming the field to `sortAscending` in `ChangeAppFragment`, and in `ChangeContactsFragment` for consistency. Its default stays true and its toggling stays the same, so the icon choice is unchanged.

The fragment extends `BaseFragment<FragmentSelectApkBinding>`, so I expect `viewBinding` can be exposed as that type and used directly. That would make the cast and the binding import unnecessary. I still need to confirm that `viewBinding` is non-null and properly typed in `BaseFragment`. I also need to check every other use of `firstLoad`, which probably includes the contacts click handler. A test should pin down that each tap alternates the icon and reverses the list.